The presenter methods in the dynamic-feed contract have misleading names. The method that only stores the feed tab label is called updatePraise, and the one that requests a point deduction before contacting a user is called updateTopic. Callers cannot tell what they do. The methods should be named for what they actually do.

In DynamicContact.Presenter, updatePraise(label, isMentor) only stores label and isMentor. The next list request then sends that label, which stays -1 until the method is called. Nothing about praise happens. updateTopic(userId, confirm) builds a request with userId and confirm to ask about deducting points for a private chat. The doc comments already say this, but the names point the other way. Both DynamicFeedPresenter and DynamicPresenterImpl implement the methods, so I am renaming them on the abstract class and in both implementations. I am not adding aliases, because keeping the old names alongside would keep the confusion alive.

Every caller has to follow the rename. That includes this fragment's setLabel(1, true) before autoRefresh(), and the other fragments and activities that pass labels 0, 3, 4, 6 and 7. It also includes the two deduction calls in DynamicFeedFragment. The comments that mention updatePraise need updating too. The arguments and the call order stay exactly the same, so behaviour does not change. The compiler will catch any call I miss. A test only needs to check that setLabel stores the label, so the next loadData request sends it.